The contacts page lets a user long-press a contact to enter selection mode, and the action mode offers a delete action. Nothing checks that this works end to end. It is not known that tapping delete leaves contacts alone when the app lacks WRITE_CONTACTS, or that it removes exactly the selected contact once that permission is granted. A test should cover both cases. A broken delete could erase contacts without consent or silently do nothing, and both are bad for users.

The existing tests in this class seed contacts through StubProviderSeed.addContact, build MainActivity with Robolectric, and reach ContactsFragment as page 3, waiting until adapter3 is populated. Nothing drives the delete action itself. I want the test to go through the user's path: long-press a row, then tap the action_delete item in the action mode. That needs R imported from the dialer package. Adapter position 1 is probably the first contact row, because the list appears to interleave header items, as the header-id test suggests. That is worth confirming against the adapter.

The permission gate is the central point. The first tap happens before WRITE_CONTACTS is granted, and I assert that the provider still holds both contacts. After granting the permission through shadowOf(app).grantPermissions, the same action mode item is tapped again. So the action mode has to survive a refused delete, and I should check the fragment behaves that way. Then the test waits for adapter3 to drop to one item and checks that the provider also holds one contact. Checking only the adapter would miss a delete that only hides the row. Checking only the provider would miss a stale list.

For the provider count I add a small helper that queries ContactsContract.Contacts.CONTENT_URI through the resolver and returns the cursor's count. It closes the cursor with try-with-resources, which needs the Cursor import. The delete probably runs off the main thread, so I use the existing await helper rather than a single idle of the main looper. The test pins down two things: no deletion without the write permission, and exactly one contact removed once the permission is granted.